The verification screen's warning-text callback does not build: it imports ViewBinding from a package path that does not resolve and reads the fragment's binding field directly. It should compile against the real AndroidX ViewBinding and keep showing the warning text as before.

ShowWarningTextCallback takes a string and writes it into descriptionText on the GroupFormBinding held by DorroDexFragment. It imports ViewBinding as viewbinding.ViewBinding, which is not the AndroidX package, and it reads this.fragment.binding directly. The same bad import and direct field read appear in the other verification and event callbacks that are changing alongside it, so I treat this as one consistent fix across them all. I import androidx.viewbinding.ViewBinding and go through fragment.getBinding(). Whether the fragment's binding field is reachable from here still needs a look, but the accessor is the path the sibling callbacks use too.

The behaviour should stay the same. Intrinsics.c still runs on the result, so a null binding after the view is destroyed still throws, as the existing comment warns. I do not change that here. A test should confirm that invoking the callback sets descriptionText to the given string while the view exists.